The remote config defaults that MainActivityTest sets for a test are still in place when the next test class runs. Now that more test classes exercise the app's screens, they should not depend on run order. Every test should leave remote config empty.

Right now MainActivityTest has a @Before method, noRemoteValues, that calls FirebaseRemoteConfig.getInstance().setDefaults with an empty map. That protects tests inside this class from each other, but the values the class's last test puts in stay behind afterwards. FirebaseRemoteConfig is a singleton, and its state probably survives across test classes in the same run. So a later class, such as the new GameTest, could start with leftover remote values and behave differently depending on order.

I will make the cleanup run after each test instead: I switch the annotation to @After, rename the method to clearRemoteValues, and change the import. Adding a matching @Before to every other class would scatter the same code around. Tests here that need an empty config still get one, as long as every test that sets values cleans up after itself. I should check that no test depends on values set before this class runs. The suites should then pass in any order.